In the dynamic-posts test class, two tests (an empty comment is not sent, and a comment is sent after an earlier send was cancelled) each spell out the same steps to open a post's comment box: open the posts list for a given post, find the list, click that row's comment field and let pending work settle. The copies make the tests harder to read and easy to let drift apart. I want the setup written once and shared, with both tests behaving exactly as they do now.

Right now each of those tests opens the posts screen with openPosts, takes the RecyclerView out of R.id.xrv_view through TestBackend.first, finds the row whose text matches the post through MeScreens.row, clicks its tv_comment_edit view, and then calls TestBackend.await(() -> true) so the comment dialog can come up. Only the post text differs between the two copies, and it is the same string passed to both openPosts and MeScreens.row. So the natural seam is one private static helper that takes that text. The rest of the class already works this way, with small static helpers such as sendComment.

The helper has to return the DynamicActivity, because the empty-comment test later calls posts.getString to check the toast. It should stop once the box is open and not reach for the dialog. The cancelled-send test gets the dialog itself with ShadowDialog.getLatestDialog and then drives a slow server by hand, so it does not go through sendComment. If the helper also fetched or filled the dialog, it would fit one test and not the other. Keeping the await inside the helper matters, because both tests read the latest dialog right after this setup.

Nothing outside this class needs to change. openPosts, MeScreens.row and TestBackend stay as they are, and a similar tidy-up is happening in the profile tests for the specialty editor. No new test is needed. The two existing tests are what pin this down, and they should still pass unchanged: the empty-send toast still shows, and a send still goes through after a cancelled one. I'll place the new helper between sendComment's own doc comment and sendComment, so that comment will no longer be attached to it.